The remote flag provider reads its shared list of flags from a serializer class under a one-letter field name in every branch of its value lookup. Anyone reading or maintaining the provider cannot tell from that reference that the list is the flag list, or why a flag lookup touches a serializer at all. I want every branch to take the flag list from a holder whose class and field name say plainly what it is. What each flag branch returns, including its casts and null handling, must stay exactly as it is today.

The lookup in RemoteFlagProvider is one large switch. Every branch, from case 5 through the default, begins by assigning CtaSerializer.a to a local List called flagList. It then touches a flag holder, either through a get() on a static such as g3_2.V or T3_2.V, or through a cast of a nested field such as o4_2.V.U.U. Finally it reads one value with b() and returns it. The local list is never used after that assignment, so reading the static field is the only visible effect of the line. That read probably matters because it makes sure the class that owns the list is initialized before any flag is read. I want to keep the read, not delete it.

The problem is the name. CtaSerializer.a says nothing about flags, and the one-letter field gives no hint either. That is the reason I am making the change: it is about clarity, not about a bug in the returned values. A class named FlagRegistry with a field named flags, imported from app.billing next to BatchUploader and StringResolver, says what the list is. I still need to check that FlagRegistry.flags really is the same list CtaSerializer.a held, or that the class is initialized the same way. If the list has moved, any static setup in CtaSerializer that callers relied on could run at a different time. That needs a look before I switch every branch.

One option is to drop the local variable entirely, since flagList is unused. I am not doing that here. If the field read is what forces initialization, removing it could change when the flag holders see their backing state. A read of the registry keeps that ordering. Another option is to hoist the read to the top of the method once. That would also run it for cases below 5, which do not touch it now. So I keep the one-per-branch form and change only the reference, across all twenty-five branches at once, so none is left pointing at the old class.

The edge cases sit in the values, and the comments in the method already state them; none of them should move. Cases 7, 10, 19, 20, 23 and 28 read a Long and return only its low 32 bits as an int, so 4294967297L comes back as 1. The string cases 8, 17, 21 and 22 have no null check and pass a null through. The Boolean and Long cases call getClass() on the value, so a null throws NullPointerException. Case 18 returns a Double through Q3_2 rather than g3_2. Swapping the registry reference does not touch any of these reads.

The import of CtaSerializer goes away, and FlagRegistry is imported in its place. I also need to search the project for other readers of CtaSerializer.a. If they should also read the flag list, they probably need the same change, so the list is not reached under two names. Unrelated work elsewhere, such as the BscInfo sort-key interface or the failed camera future in c_2.o0, does not bear on this file.

A test should call the lookup for each case and check that the returned values match what they were before: truncation for the Long-to-int cases, null passed through for the string cases, NullPointerException for a null Boolean or Long, and a Double from case 18. It should also check that the first lookup works on a fresh class load, which is where an initialization-order mistake would show.